In the star space access screen, the boolean that marks a pull-to-refresh response is named `initialLoad`, yet it is set only when a refresh starts. It is also what keeps the full-screen progress from showing during a refresh. The name says the opposite of what the flag does, so anyone changing paging or the loading indicators is likely to misread it. Rename it to match its meaning, with no change in behaviour, so the refresh-versus-first-page logic reads correctly.

Right now `initialLoad` is set to true in `refreshActiveMsgs`, which asks for page 1. When the success callback sees it, the flag is cleared, the list is shown, the progress is hidden and the adapter data is replaced through `adapter.setData`, leaving `page` and `pageCount` untouched. The failure callback clears it, stops `refreshLayout`, and shows a toast for a network error or a load failure. The loading-start code shows `mProgress` only when `page == 1 && !initialLoad`. So the flag really means "this request is a refresh", and calling it initial load contradicts the comment directly above that condition, which says the full-screen progress is for the first page and not for a pull-to-refresh.

I'm renaming it `refreshing` and changing nothing else: the same assignments and the same checks in all four places. I thought about deriving refresh state from `refreshLayout`, but the request also takes a `showLoading` argument, and coupling the flag to widget state could change behaviour. A plain rename keeps the risk low.

The field is private, so nothing outside this class should reference it. I'll still search the project for any remaining `initialLoad` mentions in comments. The behaviour to pin down in a test stays the same. After a refresh, the data is replaced without moving `page`. A failed refresh does not touch `page`. The full-screen progress does not show while a refresh is running.